The pix tool screen and its helper code refer to the screen's views by names that its view binding class does not offer. They ask for the root layout, for the square picture area that Done draws and saves, and for the bounds the picture is fitted into, so that code does not build against the binding. The binding classes in this package should also stop relying on the androidx viewbinding helper and use the project's own view lookup utility instead. The pix tool should then build and bind its views exactly as it does now.

ActivityPixToolBinding.bind looks up each required view by resource id through ViewBindings.findChildViewById. It sets `id` before every lookup, nests null checks in a fixed order, and throws a NullPointerException naming the resource of whichever view is absent. Two lookups, the ConstraintLayout at 2131362151 and the Toolbar at 2131362658, are only checked for presence. The others are cast and passed on; the SquareLayout at 2131362166 ends up in the `squareLayout` field. The class has no accessors under the names the screen uses, which is why the pix tool code cannot reach the root or the square area.

I will switch every lookup to BitmapLoader.findRequiredView and import util.BitmapLoader in place of ViewBindings. This matches the ratio and profile bindings, which move to the same call. The frame binding uses BitmapLoader.findView instead, and I need to check whether the two helpers behave differently. The existing null chain and the final exception only make sense if findRequiredView returns null for a missing view. The name suggests it might throw on its own instead, which would change which error a missing view produces, so I have to confirm its contract before relying on the existing message.

For the accessors I will add getRoot, which returns rootView, and getISave, which returns squareLayout, the square area Done draws. The helpers also ask for getFirstRecyclerView and expect the bounds the picture is fitted into, which is that same square area. The name is unclear for something that returns a SquareLayout and not one of the two RecyclerViews. I will keep it because the callers use it, and return squareLayout with a comment saying what it really is, so nobody assumes it is a list. Renaming every call site would be cleaner but touches code I have not planned to change. I still need to check the callers to be sure none of them expect a RecyclerView from it.

A test should inflate the pix tool layout, bind it, and assert three things: getRoot returns the inflated root, and getISave and getFirstRecyclerView both return the same SquareLayout instance found at 2131362166. A second case should remove one required view, for example the Toolbar, and check that the failure still names that view's resource. It should also cover a view whose type does not match its cast, such as something other than a PhotoView at 2131362215, and expect a ClassCastException as before.